In the car archives change-record list, the old reminder distance ("from" km) gets its strike-through by having its paint flags overwritten. This discards any flags the paint already had, most notably anti-aliasing, so the struck-through distance can render jagged or otherwise different from the neighbouring text. The strike-through should be added without losing any existing text rendering behaviour. This applies to all three record sources the adapter displays, so the crossed-out old value keeps looking consistent with the new value beside it.

In `onBindViewHolder`, every branch sets the cycle variant name, then calls `holder.tv_from_remain.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, then fills the from and to kilometre texts. The branches are the "DETECTION_CHANGE" one using `carArchivesUpdateBeanList`, plus the two using `changeRecordListBeanXES` and `changeRecordListBeans`. `setFlags` replaces the whole flag set, so whatever the TextView's paint carried before is wiped. That includes anti-alias, subpixel and dither settings, and possibly underline. Only the strike-through is left, which is why the old distance can look worse than the new one next to it.

The fix is to read the current flags with `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. I could instead call `setPaintFlags` on the TextView, which also invalidates and re-lays out the view. But keeping the same `getPaint()` route in all three branches is the smallest consistent change, and `setText` runs right afterwards anyway, which should trigger a redraw. The OR is idempotent, so when a recycled holder is rebound the flag isn't stacked or toggled. The bitwise combination also keeps any flags set in layout XML.

A related point: views are recycled, so a holder that got strike-through keeps it. That is fine here because every branch wants it. If a future branch shouldn't strike through, it would need to clear the bit explicitly, and that case is worth checking. A test should bind a holder and assert that `tv_from_remain.getPaintFlags()` contains both the original anti-alias flag and `STRIKE_THRU_TEXT_FLAG`. It should then rebind the same holder and confirm the flags are unchanged.